The runnable that reacts to a completed purchase on the paywall screen still refers to the old shared-state holder, an old static field on SubscriptionActivity, and the old per-plan status setters. The surrounding billing classes and the activity have already moved to new names, so this class falls out of step and the build breaks. It should line up with the rest of the billing code, with identical behaviour for the weekly, monthly and yearly cases, so the paywall keeps working as it does today.

Today each case of the switch on type does the same steps. It reads SubscriptionActivity.selectedPlan and AdFlags.enabled into locals that are never used, logs the product id in the yearly and monthly cases, and compares purchase.a().get(0) against "yearly_carphoto", "monthly_carphoto" or "weekly_carphoto". On a match it sets AdFlags.isSubscribed, calls setYearlySubscribed, setMonthlySubscribed or setWeeklySubscribed with true, and finishes the activity. The sibling listeners, PurchaseResponseListener, PurchaseAckListener and the new c_2, now use AppState and setWeeklyLocked, setYearlyLocked and setMonthlyLocked. So this class is the one left on names that no longer match.

I am keeping this to a straight rename rather than tidying the unused locals or merging the three near-identical cases. A rename is easy to check against the other listeners, and merging would change the class's shape in a change that is meant to keep behaviour as it is. The static field read moves to SubscriptionActivity.DEFAULT_VALUE. The reason for that name is unclear, and I still need to check on the activity that it is the field selectedPlan became and that it is reachable from here. The "Locked" setter names are also unclear next to passing true on a successful purchase. I keep the same argument values so the activity gets exactly the calls it got before.

A test should pin down three things for each of the three cases. A matching product id sets AppState.isSubscribed, calls the matching plan's setter with true, and finishes the activity. A non-matching id does none of that. The weekly case's log line is still printed after finish.